The note-selection callback on ResourceNoteListener, and its override in ResourcesNoteActivity, names its parameter arrayList, but it is a single String of selected note ids. The misleading name makes the code harder to read. Rename it to describe what it holds, without changing behaviour.

Today noteClick receives a String named arrayList. It checks whether the string is empty and uses that to switch between fbCreteButton and fbDeleteButton. It stores the value in noteId, which BottomDeleteNote later reads, and logs it under the "noteId" tag. The name suggests a collection, but the type is String and the KDoc talks about an id. A reader could easily think a list is passed around. The fix is only a name, so I'll rename the parameter to noteIds in both the interface and the override. That way the declaration and the implementation agree and named-argument callers see a meaningful name. I'm not changing the type to a real List, because noteId stays a String and the delete flow depends on it.

Kotlin allows an override to use a different parameter name, but the mismatch draws a warning. It would also confuse any caller passing noteIds = ... through the interface, so both declarations change together. I still need to search for callers that use named arguments with arrayList, probably the adapter that fires the callback. Behaviour stays identical: the empty and non-empty branches, the noteId assignment and the log output are untouched. No new test is needed beyond making sure the project compiles and the create and delete buttons still toggle on selection.